The enemy jump-animation code is hard to follow because its names say the opposite of what it does. The field meant for the jump loop is called powerUpAnim, the landing one is rideAnim, the loader called loadRollJumpAnims sets plain jump ids, the one called loadHeavyJumpAnims sets roll ids, and playStandAnim actually plays the landing animation. A comment even warns that the names are backwards. Please make the names and comments describe what each piece really holds or plays, without changing how enemies jump, roll or land. Then this area can be worked on safely.

Today an enemy's entry jump runs through three int fields. One is defaultJumpAnim. The other two are powerUpAnim and rideAnim, which get the loop and land ids. There are two loaders. loadRollJumpAnims writes Constants.HUMAN_JUMP.jumpStart, jumpLoop and jumpLand. loadHeavyJumpAnims writes rollStart, rollLoop and rollLand. applyJumpAnims loads the human set first. It then uses loadHeavyJumpAnims for entryMode 2 and loadRollJumpAnims for entryMode 1. Its own comment admits the method names are the other way round from the ids. playJumpLoop plays powerUpAnim. playStandAnim plays rideAnim once unless it is already playing. When rideAnim finishes, the end handler switches to standingAnim, clears offset.x and sets entryMode to 3.

Nothing here is broken at runtime. The problem is only the names. "powerUp" and "ride" have nothing to do with jumping, and the two loader names are swapped relative to what they load. playStandAnim hides that it plays a landing clip. The real standing transition happens later in the end handler. The comment near the initialization path says skeletons without rollJumpStart get "roll jump ids". In fact they get the plain jump ids, because the roll clip is the one that is missing. Anyone reading this would likely draw the wrong conclusion about which skeleton gets which motion.

I'll rename the fields to jumpLoopAnim and jumpLandAnim, since they hold the loop and land slot whichever set fills them. The loaders become loadJumpAnims and loadRollAnims to match the constants they write. playStandAnim becomes playJumpLandAnim. I also fix both comments, and drop the "names are backwards" sentence because it stops being true. I'm not merging the two loaders into one parameterised method or reorganising the modes. That would mix a behaviour-sensitive refactor into what should be a pure rename. The ids, the order of loading, and every condition stay as they are. That includes the findAnimation("rollJumpStart") == null checks in both the initialization path and setupAnimBlends.

The fields and methods are public, and the play and load methods are final. So other classes, such as enemy subclasses or utility code, could reference powerUpAnim, rideAnim or the old method names. I still need to search the project for those names and update every use. Otherwise the build breaks. I should also check whether anything looks these members up reflectively or by string, because a compiler would not catch that.

Some things must keep working exactly as before. The mixes from the land anim to standingAnim and runAnim in setupAnimBlends must now point at jumpLandAnim. The end handler's comparison must use the same field that playJumpLandAnim plays, so the land-to-stand transition still fires. The call site in the non-death, positive-HP, initialized branch must call the renamed method. jumpAnimAlt, shieldJumpAnim and the other per-type jump fields are unrelated, and I leave them alone.

A test should confirm that nothing changed in behaviour. With entryMode 2, applyJumpAnims should leave defaultJumpAnim, jumpLoopAnim and jumpLandAnim equal to the roll constants. With entryMode 1 they should equal jumpStart, jumpLoop and jumpLand. When a human skeleton has no rollJumpStart, the plain jump ids should be forced. When jumpLandAnim completes, standingAnim should play, offset.x should be zero and entryMode should be 3. Calling playJumpLandAnim while that clip is already current should not restart it.